The video screen's thumbnail is loaded through an in-house image cache helper, and its Resources are pulled from a static field on that helper. The screen should instead use the project's standard URL-to-ImageView loading library, keeping the same thumbnail URL and long cache duration.

Today `VideoViewTemplate` imports `app.imagecache.ImageLoader`. It reads `Resources` from the static `ImageLoader.resources` field and calls `ImageLoader.load` with the view's context, the view, the thumbnail URL, a null default, a cache duration of 60 * 60 * 24 * 3000L, and a null callback. The `Resources` tie to a static field on a helper class is fragile, since the activity already owns its own resources. So I take `getResources()` directly, which removes any dependency on the helper having been set up. For loading I switch to `UrlImageViewHelper.setUrlDrawable`. Its argument order matches: view, URL, default drawable, cache duration, callback. The activity therefore keeps the same URL and cache duration, and the explicit context argument goes away because the view supplies it.

The `resources` local looks unused afterward, but I keep it for now. Other screens that use `ImageLoader` probably need the same switch, and the library must be added to the build dependencies. A quick check should confirm that the thumbnail still shows and that the activity no longer references the old cache package.